The playback-speed list in the video player's speed dialog builds and configures its own adapter inline. It should be wired up through the shared list-binding helper like other lists, so speed clicks still reach the delete/speed action without the adapter-specific constructor on AdapterClickHandler.

Right now FileDialogCallback looks up rvSpeed's adapter. If there is none, it creates a ClickCallbackOwner, sets variables, clears onItemClick and items, and attaches an AdapterClickHandler built through a secondary constructor that takes the FileManageAction and the owner. That constructor just forwards to kind 1 with the action and throws the owner away, as its own doc comment says. So the owner parameter is dead weight, and it is the only reason the handler file imports ClickCallbackOwner. I'll replace the inline setup with ViewBindingUtils.bindItems, passing rvSpeed, speedLayout, activity.speedOptions, speedVariables and AdapterClickHandler(1, onItemClick). Then I can delete the secondary constructor and its import.

The existing comment says a reused adapter must still get the activity's current speed options on every bind. bindItems probably keeps that create-once, submit-each-time behaviour, but I need to check how it handles an existing adapter. The same goes for whether it swaps in the freshly built click handler on each bind, so a stale dialog isn't captured. Other callers of the two-argument constructor need a look too. A test should confirm that the speed list shows the current options when the dialog is rebound, and that tapping an item reaches the speed action with the current dialog.